The item and procedure classes build the map they pass to each procedure in a local called `$_dependencies`. The dollar-prefixed name is unusual in Java and makes the code harder to read. Give these locals ordinary, readable names without changing what any procedure receives or does.

Here the hit handler in SoulCollectorItem fills a HashMap with "entity", "x", "y", "z" and "world", then calls SoulCollectorMobIsHitWithToolProcedure.executeProcedure with it. The local is named `$_dependencies`. Java allows the `$`, but it is odd in hand-written code and clashes with the project's plain style. The comment in that block says the keys must match the names the procedure looks up, so I change only the variable name. Keys, order, values and the `retval` return stay as they are. Plain `dependencies` fits, because no other variable by that name is in scope in this item method.

The same pattern shows up in the sword, axe, staff, food, block and entity classes, so I rename them all together. The procedure classes are different. SkullStaffRightClickedInAirProcedure and WitherGodOnInitialEntitySpawnProcedure already declare a `dependencies` parameter and read x, y, z and world from it. Reusing that name for the inner map would clash with the parameter, so there I use `summonDependencies`. After the rename I need to check that no declaration with the old name is left anywhere. Behaviour does not change, so the key point for testing is that the project still compiles and each procedure still gets the same keys and values.